The calendar refetch job's scheduler ID is a bare literal, 1281, written separately in the calendar service, the job service's dispatch check and the tests. These copies can drift apart or collide with another job's ID. The ID should come from one shared definition that every user refers to.

MayaCalendarService keeps a private JOB_ID set to 1281 and uses it to schedule the daily idle-and-charging calendar job. MayaCalendarJob.onStartJob compares params.getJobId() against its own literal 1281 to decide whether to run the meeting update. The tests also hard-code 1281 in getPendingJob, cancel and the JobParameters they build. Nothing ties these copies together, and nothing prevents another feature from picking the same number.

I want a shared registry of scheduled job IDs in the common package, MayaScheduledJobIds, with CALENDAR_REFETCH_ACCOUNTS as the calendar entry. I'll keep the private JOB_ID alias in the service so its other uses stay as they are, and point it at the shared constant. The job class's check and the test references need the same switch. If the shared value stays 1281, already-scheduled jobs still match. I still need to confirm that the value I pick matches what is already scheduled and doesn't collide with other entries. The existing test should keep proving that the pending job, dispatch and rescheduling all use the one ID.